The helper class in the androidx.room package that holds shared logging helpers is called z_2. The name says nothing about what the class does, so every call site like onFocusChanged in EpisodeSegmentItemView is hard to read and search. It needs a descriptive name that states its purpose, with all callers across the project updated so everything still compiles.

Right now EpisodeSegmentItemView imports androidx.room.z_2 and calls z_2.logBuilder in onFocusChanged. It passes a StringBuilder carrying the gainFocus and direction details, then data.isSelected and the tag "EpisodeSegmentItemView". The class name is unclear, and the same call shape shows up in many other places: TalkBackDetector, MediaDetailActivity (fully qualified there), VideoPreviewView, BaseItemView, ShortVideoPresenter, MediaDetailRecommendView, BaseAdHandler, and EpisodesTabItemView, which uses the c method instead. Since the class seems to hold logging and animation helpers, I'll rename it LogAndAnimationHelpers. A thin wrapper or alias would leave two names for one thing.

This is purely a rename. The arguments, the message text, the tags and the order of calls stay the same. The logBuilder call still reads data.isSelected before super.onFocusChanged, so data still has to be bound first. I'll rename the class file itself, update every import and fully qualified reference, and check the remaining files for any leftover z_2. A compile of the whole project is the real test. Beyond that, the log output should come out unchanged.